In the location client's country callback, the phone dialing code is filled in through two single-use locals, one for the PhoneNumberUtil instance and one for the returned code. This adds noise to a short method. Other interface default methods in the codebase are getting the same tidy-up. Behaviour must not change.

When the country lookup returns a non-null CountryModel, the callback sets the country on addressToPopulate. It then gets the PhoneNumberUtil instance into a local, stores getCountryCodeForRegion(countryCode) in a second local, and passes that value to setPhoneIsoCode before calling populateAddress. Neither local is used anywhere else. I can fold them into one chained call, PhoneNumberUtil.getInstance().getCountryCodeForRegion(countryCode), passed straight to setPhoneIsoCode. The Versionable and Errorable defaults get the same inlining of one-use locals, so the style stays consistent.

The call order and arguments stay the same. The comment that an unknown region yields 0 still applies and stays next to the call. The null branch that calls requestIpInfo is not touched. No imports drop here because PhoneNumberUtil is still referenced. There is nothing new to test. At most, an existing test that a known region sets its dialing code, and that an unknown one sets 0, should keep passing.